After several captures are uploaded together, the uploaded media lands in the wrong rows of the Uploaded list. The newest upload replaces the oldest placeholder, so titles come out reversed. Each uploaded item should replace the placeholder of that same upload, in place, with the newest on top.

When the finish broadcast arrives with a count, the fragment walks the returned uploads and writes result j to row count - 1 - j. The results come back newest first, and the placeholders for started uploads sit with the last one on top. So the reversal puts the newest result at the bottom row and swaps titles. With two uploads, "Second" lands in row 1 and "First" in row 0. I am keeping the loop and the check that uploads is non-empty and count is positive, and only writing result j to row j. I am not reordering the list or searching rows by title, because the index already lines up once the reversal is gone.

If fewer than count results come back, the rows below the written ones keep their old items, and the comment should say that. A test should start two captures, send the finish broadcast with size 2, and check that "First" sits at position 1. It should also check that no progress spinner is left.